The video viewer screen uses names that no longer fit the shared screen base or its pager adapter. Its init hook is still `initView`, and it still refers to the adapter's list as `videoList`. It should follow the clearer names the rest of the app is moving to, so that the screen still compiles and deletes the current page as before.

The viewer overrides `initView(Bundle)` and reads `currentPosition` from the "videoposition" extra there. The base activity now declares `initViews` as its abstract hook and calls that from `onCreate`, so the old override would no longer compile against the base. SplashActivity and ShareVideoActivity already use the new name. A fallback overload would still leave the abstract method unimplemented, so renaming the override is the only sensible path.

The delete path reads the current pager item and removes that index from the adapter's list, but only when the list is non-empty. Afterwards it calls `notifyDataSetChanged`. That list is now called `titles` on the adapter, so I keep the same size guard and the same removal index, and only update the references. The guard does not check that `currentItem` is within bounds. I leave that alone, as it was before. A test should confirm that deleting removes exactly the page being shown, and that deleting on an empty list does nothing.